The room managers and slices put parameter nullness on an in-house annotation whose name, NonNull3, does not say what it is. IDEs and lint tools do not treat it as a standard nullness annotation. The code should use the standard AndroidX nullness annotations, so that the contract is clear and tooling checks it.

In RoomInviteFriendsManager, the animHandler's handleMessage override marks its Message parameter with @NonNull3, imported from the unnamed package. Lint and Kotlin interop probably do not recognise it as a nullness annotation, so the contract on the Handler callback is invisible to tools. Handler.handleMessage is typically declared with androidx.annotation.NonNull, so matching the override to that is the natural choice. This is a swap of import and annotation only. The frame-wrapping logic in handleMessage stays exactly as it is, so runtime behaviour does not change.

The same swap has to happen in every other file that uses NonNull3, including ContributeManager, RoomHeartbeat, InviteRandomFriendsDialog, the slices and FriendManager. Where a file has no NonNull3 import, it still needs the AndroidX import added. The remaining NonNull3 references still need a search. No behavioural test applies. A clean compile with the androidx.annotation dependency available is the check that matters.